The inbox view-model factory declares its seven dependency fields, its constructor and its static create method in terms of a single-letter type, `a`, imported from `h.a`. The factory also implements that type. The name says nothing about its role. Injection code written against the standard javax.inject Provider contract therefore cannot hand its providers to this factory, and the related conversation, connections and visit factories have the same problem. Each factory should accept and expose standard providers so the injection graph can be wired with ordinary types. How it builds a new presenter on each get() must not change.

Today InboxViewModelFactory imports `a` from `h.a` and implements it as a raw type. It holds seven fields typed `a<InboxPresenterModel>`, `a<PriceFormatter>`, `a<ScreenNavigator>`, `a<DateFormatter>`, `a<DeleteSearchHeaderUseCase>`, `a<UserItemMapper>` and `a<RoomMvpMapper>`. The constructor stores each one, and the static create forwards all seven by position to the constructor. Judging by its generic use, `a` acts as a supplier interface with a get() method, but the name is unclear. Anything that wants to build this factory has to produce instances of that exact type.

The need is to interoperate with standard injection. Providers made by a DI framework, or by hand in tests, are typically javax.inject.Provider. As long as this factory and its siblings speak only `a`, every call site needs an adapter or has to depend on the `h.a` package. Provider has the same shape: one type parameter and a get(). So swapping it in should leave the body of this class untouched. The field names, the assignment order and the argument order in create all stay as they are.

I could wrap each incoming Provider in an `a` at the call sites instead. That would leave the oddly named type at the center of the factories and add a layer per dependency. Replacing the type directly is smaller and clearer. It also matches what I'm doing in ConversationPresenterFactory, ConnectionsPresenterFactory and VisitRouterFactory, which take the same swap. For this class I keep the raw `implements Provider` rather than adding a type argument, because the old declaration was raw too. Tightening it to the presenter type would also mean checking get()'s declared return type, which I'd rather leave for a separate look. VisitRouterFactory already carries a type argument, and I simply keep that form there.

The field names are misleading. conversationsServiceProvider supplies a PriceFormatter, and settingsStoreProvider supplies a DeleteSearchHeaderUseCase. Since create and get pass arguments by position, I must not rename or reorder anything while touching these lines, or a caller could silently bind the wrong provider wherever the types happen to line up. Beyond this file, every caller of the constructor or create has to pass Provider instances now. That includes the DI module or component that assembles the inbox screen and any code still building `a` instances by hand. I also need to check whether anything still references `h.a.a` once all the factories are switched.

A test should construct the factory through create with seven simple Provider lambdas, then call get() twice. It should assert that each call yields a distinct presenter, so the new-instance-per-call behavior is pinned. Ideally it also asserts that each lambda is invoked, which confirms the positional wiring from create through the constructor still reaches the right fields.